AbstractEra, and its base class AbstractTemporalAccessor, call into the threeten backport through single-letter method names (TemporalQueries.e(), query.i(this), field.a(this), range(field).a(...), temporal.m(...)). They also build error messages with a helper imported from androidx.fragment.app. Neither matches the public org.threeten.bp API these classes implement. The code is hard to read, ties a date/time class to an unrelated Android fragment package, and probably will not compile against the real library. These classes should use the documented threeten API and keep the current behaviour and error messages.

Today AbstractEra.query compares the incoming query against TemporalQueries.e() and answers it with ChronoUnit.ERAS. It returns null for six other queries: a, f, g, d, b and c. Anything else goes to query.i(this). isSupported is true only for ChronoField.ERA among ChronoFields, and defers to field.a(this) otherwise. get and getLong answer ERA with getValue(). For other ChronoFields, getLong throws UnsupportedTemporalTypeException with a message built by x_2.i. adjustInto calls temporal.m(getValue(), ChronoField.ERA). The comments do not explain these cryptic calls by their meanings, so the mapping must be worked out from the threeten API. The null set is chronology, zone, zoneId, offset, localDate and localTime. The other calls are queryFrom, isSupportedBy, checkValidIntValue, getFrom, and with(field, value).

The fix is to call the real org.threeten.bp methods by name. I will drop the androidx import and build the message with plain string concatenation, "Unsupported field: " + field. One ordering detail needs care in adjustInto. The old call passes the value first and the field second, but Temporal.with takes the field first, so it becomes temporal.with(ChronoField.ERA, getValue()). I could keep a small helper for the message, but nothing else in this code seems to need one. The androidx dependency is the thing to remove.

The edge cases should behave as they do now. A null field still passes the instanceof checks and throws NullPointerException at field.getFrom; isSupported has a null guard and returns false. ERA is still checked before the generic ChronoField rejection. get still evaluates range(field) before getLong. AbstractTemporalAccessor gets the same renames: rangeRefinedBy, range(), queryFrom, checkValidIntValue, and its three-query null set of zoneId, chronology and precision. Other files in the project probably use the same short names and x_2 helper and still need a look.

Tests should pin down several things. precision() should return ChronoUnit.ERAS. Each of the six queries should return null, and a custom query should receive the era. isSupported should be true for ERA, false for other ChronoFields, and false for null. getLong on an unsupported ChronoField should throw with the exact "Unsupported field: " prefix. adjustInto should set the ERA field on a real LocalDate.